The profile screen's view model reads user fields through a numbered selector and casts each result. A wrong index or a type change would only show up as a crash or a wrong value when the screen runs, and the intent of each flow is hard to read. Each profile flow (is-me, follow and following buttons, empty own intro, nick name, title, badge, icon, user type) should read its value from the profile user info directly, with types checked at compile time. The profile screen also needs to keep the app bar's current collapse offset and total scroll range as observable state.

Today most of the derived profile flows in ProfileViewModel go through `PropertySelector(n)(it)` and cast the result: `as Boolean?` for isMe, `as Boolean` for the button flags, `as String?` for nickName and title, and so on. The index picks a property in some lookup, and the cast bridges the untyped result back to the declared StateFlow type. Nothing ties index 5 to a nick name or index 7 to a badge resource, so a shifted index compiles and then fails at runtime. Index 3 is never used, and it is unclear why. The neighbour isEmptyIntro already uses the direct style, `it != null && !it.isMe && it.aboutMe.isNullOrEmpty()`, so that is the pattern to follow.

I will write each condition as a lambda over the nullable ProfileUserInfo. isMe becomes `it?.isMe`. The follow button shows when the info is non-null, not me, and `following == false`. The following button shows in the same case with `following == true`. Comparing to a literal keeps a null following state hiding both buttons. myIntoIsEmpty mirrors isEmptyIntro but with `it.isMe`. nickName and title both read `it?.nickName`. I should confirm that title is meant to show the nick name. The resource flows read `userTypeResource?.badgeRes` and `?.iconRes`, and userType returns `userTypeResource` itself. isBadgeVisible stays derived from userType. The intro and count flows keep their mapper classes, since those carry real formatting logic and are not index lookups.

With no call left to PropertySelector, its import goes. I still need to check whether any other code uses PropertySelector before deciding if the class can be deleted. I should also make sure the new lambdas return exactly the values the old indexes produced for every flow. The layout bindings are the likeliest place for a difference to show.

Separately, the screen needs the app bar state. I will add `appBarLayoutOffset`, a MutableStateFlow of `offset to totalScrollRange` that starts at `0 to 0`, plus `setAppBarLayoutOffset(offset, totalScrollRange)` to replace the pair. The fragment should probably call this from the AppBarLayout's offset-changed listener. A plain state flow fits here because only the latest offset matters, and repeated equal pairs are collapsed anyway.

Tests should pin down each flow for three inputs: null user info, my own profile, and another user's profile with following true, false and null. In particular, the button flags must be false for null info and for my own profile. myIntoIsEmpty and isEmptyIntro must never both be true. Badge and icon must come from the user type resource and be null when it is null. For the app bar state, a test should check that the initial value is `0 to 0` and that a call to setAppBarLayoutOffset is reflected right away.